After a successful login that was started from an integration menu, the login screen opens a Realm instance to look up the menu and never closes it. Each such login leaks a database instance and its resources. The lookup and the opening of the web view should keep working as before, but the instance must always be released afterwards, including when something fails.

Right now the post-login branch for a non-empty integrationMenuId calls Realm.getDefaultInstance() inline as the argument to MenuObjectLayer.findMenuById. Nothing keeps a reference to it, so it can never be closed. Realm counts default instances per thread, so every login through this path leaves the count higher. The fix is to hold the instance in a local, run the lookup and the AppUtils.startWebViewActivity call, and close the instance in a finally block, so it is released even if the lookup or the activity start throws.

The menuObject is probably a managed Realm object. I read its URL, title, id, flags and askUserLocation before closing, as arguments to startWebViewActivity, so closing afterward does not invalidate anything still in use. I should still check that startWebViewActivity does not keep menuObject itself beyond the call. I keep the try/finally rather than try-with-resources in case the minimum API level rules it out. The push branch uses PushObjectLayer without passing a Realm, so I leave it alone here, though it probably deserves its own look. A test should confirm that the web view still opens with the right menu data and that the default instance count is back to its starting value after login.